When the group screen opens with a group passed in, its name and number appear, but tapping the join button does nothing. Joining only works after running a search. A user who arrives with a known group should be able to join it directly.

When a group object, qunjoin, is handed to the activity, the setup code fills tv_qun_name and tv_qun_no, sets qunid and builds the head image path, but it never records the group itself. The click handler on bt_qun_join acts only when searchqunitem is non-null, and the comment says that field is set only by searchQunByNo. So the passed-in path leaves searchqunitem null, and the button silently ignores taps.

The smallest fix is to assign searchqunitem = qunjoin in that same setup block. I prefer this to giving the button a second branch for qunjoin, because the join logic, including the validation check, then stays in one place for both sources. I also need to update the comment so it names both sources. One thing still to check: whether qunjoin is the same type searchQunByNo produces and carries the validation flag the handler reads. A test should open the activity with a group supplied and confirm that tapping join sends a request or joins the group without a search first.